The invitation history screen has three problems. Load-more pages fetch too few invitations at a time. Rows sometimes show a delete button on invitations that are cancelled or expired, because recycled rows keep the button from an earlier "invited" row. After cancelling an invitation, the progress dialog never goes away, whether the request succeeds or fails. The history should page normally, show delete only on invited entries, and always close the dialog.

The paging request builds Userwuyetwo with the page counter x, which goes up before each send, and a page size of "5". That is smaller than the pages the rest of the app probably requests, so load-more grows the list in small, uneven steps. I'll change the size to "10". In the adapter's getView, the "1" branch of the status `when` makes btnDelete visible, but the "2" and "3" branches never hide it. A convertView reused from an invited row therefore keeps its button. I could set visibility in every branch, but resetting btnDelete to GONE once before the `when` is simpler. It also covers any unexpected status string after trim.

The delete call's Mycallback leaves the progress dialog open in both onError and onResponse. I'll call progressDialog.removemyDialog() in each, before the toast or the networktwo() reload. A test should check that a cancelled or expired row has no visible delete button even when it reuses an invited row's view. It should check that no dialog is showing after a cancel, and that load-more adds up to ten rows per page.